The latest-comment query in the comment local data store emits a nullable comment through an Observable. Consumers have to deal with null values and get no backpressure handling when the database emits often. It should emit only real comments from a backpressure-aware stream.

Today the latest-comment method in CommentLocalDataStore takes filters such as referenceType, referenceId, isDeleted, a DynamicQueryStreamKeyCreator and a nonce. It returns Observable<CommentEntity?> and passes them to commentDao().getLatestComment. The nullable type makes every subscriber guard against an empty result. Database-backed streams fit Flowable better anyway, because it carries backpressure. So I am changing the return type to a non-null Flowable<CommentEntity> and importing Flowable. I am not mapping nulls to Optional or keeping Observable, because both would leave the awkward contract in place.

This also needs other work. The DAO's getLatestComment probably has to return Flowable<CommentEntity> too, and I still need to check that. Callers in the repository or use-case layer that relied on Observable operators or null checks also need a look. When no comment matches, the stream will now emit nothing, not null. A test should pin down that an empty table produces no emissions, and that inserting a matching comment emits it.